UserAdapter4's shared singleton field is being renamed, and the other adapters' singleton fields are being renamed along with it. The project owner adapter still refers to the old name, so it no longer builds. It should use the new name, with serialization behaving exactly as before.

Today the project owner adapter reads UserAdapter4's singleton through its old field name, INSTANCE, in both fromJson and toJson. Each time it stores the result in a local userAdapter that is never used, because readUser and writeUser are called statically on UserAdapter4. Once the field is renamed to instance, these two references are the only thing that breaks here. The rename is not one-directional across the adapters: some singleton fields go from INSTANCE to instance and others go the other way. So I have to follow UserAdapter4's own declaration rather than apply one blanket casing.

I could delete the unused locals instead of renaming them. That would hide the missed reference but widen the change, so I only update the name. The rewind, the readUser-before-typename-check order, and the write order stay exactly as they are. Every other caller of UserAdapter4 needs the same update, and any remaining reference to the old name still needs a look. A test should confirm that a project owner with a user fragment round-trips unchanged. It should also confirm that a missing "__typename" is still reported only after readUser runs.